ThreadInfoLoaderImpl still builds its loadInfo stream from unclear helper types (vg.n_2, ch.j_2<*>, gh.h_2, ch.i_2). It should expose a plain RxJava 3 Completable and take an RxJava Scheduler, like the other sources being moved over. Readers and callers need to understand the signature and compile against it.

Today loadInfo takes observeAuthState from the AuthRepository. It passes that to gh.h_2 with a ThreadInfoMapper, wraps the result in ch.i_2, and calls .c(scheduler). The return type is ch.j_2<*> and the constructor takes a vg.n_2 scheduler. These names are unclear. From their use next to the sibling sources they probably mean flatMapCompletable, a Completable wrapper, and subscribeOn. I'll write it directly: observeAuthState().flatMapCompletable(ThreadInfoMapper(...)).subscribeOn(scheduler). The method returns Completable and scheduler becomes an io.reactivex.rxjava3.core.Scheduler.

Several of the other sources add ApiErrors.toResult at this step. The existing comment here says there is no ApiErrors.result wrapping, so I keep this one unwrapped rather than quietly changing how errors behave. ThreadInfoMapper must now work as an RxJava Function returning a CompletableSource. The WorkThreadInfoLoader interface and whatever constructs this class also need updating; I still need to check those. A test should confirm that the mapper receives the current auth value with the given workId and threadId, that work runs on the injected scheduler, and that errors pass through unchanged.